The lock-operation authorization flow does not compile. Several calls use argument names that the functions they call do not declare. This breaks the repository lookup, the lock login port, and the firmware update call into authorization. The calls must line up with the real signatures so the module builds again, with no change in behaviour.

Right now `authorizeLockOperation` calls `accessRepository.findValidAccessForLock` with named arguments `advertisedPublicKeyBytes`, `neededPermissionForOperation` and `at`. It then passes `signedPermissions` to `loginWithSpecificPermissionPort.loginWithSpecificPermissions`. Kotlin rejects named arguments that do not match the declaration, so the class fails to compile. The adapter implementing the port names its parameter `signedChainValue`, and the repository function probably declares `lockingDeviceAdvertisedPublicKeyBytes`, `permission` and `now`. I want to confirm both declarations before editing. I fix the call sites rather than renaming parameters on the interfaces, because other implementations and callers already depend on those names. I keep named arguments instead of switching to positional ones, because named arguments guard against passing the wrong value when parameter types line up.

A few related mismatches need fixing too. `FirmwareUpdateService` passes `permission` where `authorizeLockOperation` probably expects `neededPermissionForOperation`. The adapter reads `signedChainValue.permissions`, which probably needs to become `getPermissions()`. The logic stays the same: a missing access still returns the failure without contacting the lock, and a failed login still logs a warning. Tests should confirm both of those, and also that login receives `validAccess.signedChain` for the right MAC address.